The photo edit fragment hard-codes the request code 2001 both when it opens the camera/album action sheet and when it checks the result in onActivityResult. The two can drift apart, so photo replacement could silently stop working. Both places should use one shared definition.

Right now the replace button calls DORBEFENFairProductDIYActionSheetActivity.popUpFromFragment with the literal 2001. onActivityResult only reads RESULT_IMAGE_PATH and RESULT_PHOTO_ID when requestCode equals that same literal. A comment on the button side warns that the numbers must match, which shows how fragile this is. If someone edits one literal and not the other, or another caller picks 2001 for something else, the replaced image is simply ignored and nothing reports an error.

Since no other file needs changing, the action sheet activity probably already exposes PHOTO_EDITING_REQUEST. I still need to confirm it exists, is accessible, and holds the value I expect. Using the constant owned by the activity being launched is better than adding a private constant in the fragment, because the action sheet is the natural owner of its request code. The comments should stay, but reworded so they no longer mention a number. A test should check that triggering the replace button and then delivering a result with that request code fills in imagePath and imageId.